NavigationHelper, StringUtils, AlertDialogBuilder and DialogHelper are each imported from several different packages across the codebase. This file pulls them from app.extensions, app.util and app.widgets. Each helper should have a single canonical package that every file imports from, so callers agree on one class and the code builds consistently.

This file imports NavigationHelper from app.extensions, StringUtils from app.util and AlertDialogBuilder from app.widgets. Other files reach the same helpers through different packages. NavigationHelper comes from extensions, routing, navhelper, helpers, app.navigation, app.navhelper and navigationhost. StringUtils comes from utils, app.views and app.support. AlertDialogBuilder comes from dialog, dialogs and app.dialogs. These are probably one class each under scattered paths. Consolidating means choosing one home per helper: navigation.NavigationHelper, text.StringUtils, app.dialog.AlertDialogBuilder and helpers.DialogHelper. Every importer then has to point there.

For this file I only rewrite the three import lines. Call sites use the simple names, so the body is unchanged. The other imports, such as esim.ActivationRequestHandler and app.helpers.SafeNavigation, are left as they are. The classes themselves still need to be confirmed as living in the chosen packages, and no stale import of the old paths may remain anywhere. A compile of the whole module is the real test. It should resolve every reference with no ambiguous or missing symbols.